The custom keyboard mishandles selected text. With a range selected, pressing delete removes the selection and then one more character before it. Pressing cancel or opening the symbol picker wipes the selection too, even though neither key should edit the text. Separately, fields that get disabled do not keep their original key listener. Selections should survive cancel and the picker, and delete should remove only the selection.

In onKey, every key first deletes any range where selectionEnd is greater than selectionStart. For KEYCODE_CANCEL that throws away text just to hide the keyboard. For the picker code 55003 it empties the selection before the dialog can replace it, and the dialog's replace is what should consume it. For KEYCODE_DELETE the up-front delete is followed by removing the character before selectionStart, so two things go. I exclude cancel and 55003 from the up-front delete. In the delete branch I add a selectionEnd <= selectionStart condition so the single-character delete runs only when there was no selection. Keeping the shared up-front delete and gating it per key is less churn than moving the deletion into each branch.

In the disable loop, setTag runs after setKeyListener(null), so the tag always holds null. I move the setTag call before nulling the listener. Any code that restores the listener from the tag probably depends on this and still needs a look. Tests should pin down three cases with a selection: picker insertion replaces exactly the selected range, delete removes only the selection, and cancel leaves the text untouched.